The video-ad lobby controller no longer matches the reworked messaging and task APIs. The Availability listener hook has been renamed, the result-task helpers have been consolidated, and the shop state's accessor has changed. The controller needs to compile against these again, and the bonus flow and the shop-state task must still start together.

Right now VideoAdLobbyController overrides onMessage to receive Availability updates. In runVideoAdFlow it builds a ResultTask from BonusUtils.claimBonusFlow and takes a second one from getShopState().getCallback(). Both are combined with ResultTasks.allOf and started. That only runs when the tracker from createTrackerBase() is enabled. The listener interface now calls the hook onChanged, as ChallengeRewardController already shows. If the old override stays, either the build breaks or updates stop arriving.

I'll rename the override to onChanged and keep the checked cast to Availability. Both tasks become Task2, the shop state is asked via fetchVipStatus, and they are joined with Task2.allOf. I'm not writing a custom combiner because the shared static is already in use. I should check that claimBonusFlow now returns Task2. A test should confirm that an Availability message reaches handleMessage and that both tasks start only when the tracker is enabled.